Across the SDK's async tasks and screens, error reporting is started with an empty array passed as an argument, and `doInBackground` bodies store the result in a throwaway variable before returning it. This is needless noise. The code should be tidied so that behaviour stays the same but these spots read simply.

In GetWallsAsyncTask, `doInBackground` declares `json` as null, assigns `fetchWalls()` to it and returns it. That is just returning the result of `fetchWalls()`. Both catch blocks start an `ErrorReporter` with `execute(new String[0])`. Because `execute` takes varargs, calling it with no arguments passes an empty array anyway, so the explicit array adds nothing. The same patterns appear in the conversation, feed, feedback, review and wall-writing tasks and in AskNowActivity. In SubmitReviewTask and AskNowActivity the reporter and the empty `strArr` are even held in locals before the call.

I'll apply the same rewrite everywhere so the call sites stay consistent. The reporter and empty-array locals get collapsed into one chained `new ErrorReporter(...).execute()`. The calls to `SubmitReviewTask(...).execute(new String[0])` are not reporter calls, so I'll leave them alone. Behaviour must not change: the same arguments go to the reporter, and `printStackTrace` still runs. No new test is needed beyond checking that it compiles and that existing flows still report errors.